The login screen can crash when its save-check animation finishes loading before the fragment's views exist. This happens for example when the animation is already cached and the callback fires straight away during creation. The fragment should never crash in that case. The animation should still appear in the loading view once the views are set up, whenever the load completes.

In onCreate, SingleLoginFragment starts loading "lottieanimation/save_check.json" through LottieComposition.Factory.fromAssetFileName. The listener then calls animationView.setComposition directly. animationView is only assigned in initViews, after onCreateView, and the existing comment already admits the listener expects that order. If the composition is cached, or the load simply beats view creation, the callback runs while animationView is still null, and the call fails.

I could move the load into initViews, but starting it early is the point, and I'd rather not change the timing. Instead I'll keep the delivered composition in a field. The listener stores it and applies it only if animationView is non-null. initViews, right after looking up the view, applies any composition it finds stored. That covers both orders, and a late arrival still goes straight to the view.

The comment in onCreate needs updating to describe this. A test should pin down both orders: a composition delivered before initViews must end up on the view without a crash, and one delivered afterwards must still be set.